The app's network setup carries its own HTTP timeout values and a lenient JSON parser that quietly drops fields the server sends but the models don't declare. We want plain library defaults for both, so that any mismatch between server answers and our models fails loudly and is not hidden, and so there is less configuration to maintain.

Right now `DataModule.provideHttpClient` builds an `OkHttpClient` with connect and read timeouts set from a private `TIMEOUT_SECONDS` constant. `provideJson` returns a `Json` configured with `ignoreUnknownKeys = true`, and its doc comment says unknown keys are skipped. I want `provideHttpClient` to return a plain `OkHttpClient()` and `provideJson` to return the default `Json` instance. That makes decoding strict, so a response with an unexpected field throws and does not pass silently. The timeout constant and the `TimeUnit` import then become unused and can go. OkHttp's own default timeouts are probably close to the current value, but I will confirm that rather than assume it.

Strict decoding is the real risk here. Before I switch, I need to check the rate-plan API responses that `provideRetrofit` feeds through this `Json` for fields the models do not declare. Otherwise, calls that work today will start failing. A test should pin down two things: a payload with an extra key now fails to decode, and a payload that exactly matches a model still decodes.